The sign-in DAO crashes with a NullPointerException whenever its static ObjectBox box has not been set up. This happens when `deleteAll`, `insertData` or `findAll` is called before initialization, or after setup failed. These calls should degrade quietly instead of taking the app down.

`SignInDao` keeps a static `mBox` and calls `removeAll`, `put` and `query` on it directly. If anything reaches these methods before the box is assigned, or after assignment failed, the first dereference throws. Something else probably sets `mBox`, and the timing of that still needs a look. I'd rather make each public method tolerate a missing box than rely on every caller respecting the order.

For the void methods, `deleteAll` and `insertData`, returning early is enough. `findAll` already documents that when no record exists it returns an unsaved object with id 0 and default steps. So with no box it should return a fresh `SignInEntity`, and callers see the same shape as the empty-table case. I prefer this to throwing or returning null, because callers probably assume a non-null result.

An insert made while the box is null is silently dropped. That is acceptable for this guard, but worth remembering. Other DAOs that follow the same static-box pattern probably need the same treatment.

Tests should cover three things with `mBox` unset. `deleteAll` and `insertData` must not throw. `findAll` must return a non-null entity with id 0.